The older screens call number formatting helpers by names that the formats class does not provide: currencyFormat, trumpFormat, abbreviateCount and similar. As a result those screens cannot use the shared formats. Each of those names should be available on the formats class and should give exactly the same result as the existing format it stands for. That way the older screens display currency, percentages, tournament chips and counts the same way as everything else.

Today NumberFormats exposes its formats only under get-style names, and its count helper as abbreviateNumber. These include getSymbolCurrencyFormat, getCurrencyFormat(symbol), getPreferenceCurrencyFormat, getTournamentChipFormat, getIntegerDashFormat, getIntegerPercentFormat, getTwoDecimalPercentFormat, getPercentFormat, getTwoDecimalNumberFormat, getNumberFormat(decimals) and abbreviateNumber. The older screens call the same things under other names. I could rename the calls throughout those screens, but that touches a lot of code. Adding thin static methods that forward under the old names keeps the single implementation and the single place for formatting rules. Other classes in this same effort follow that pattern, for example ComponentFactory forwarding to LabelFactory and ProgressDialog2 forwarding to IndefiniteWaitDialog.

Each alias must only delegate, passing its arguments through unchanged. preferredCurrencyFormat must keep the DecimalFormat return type, because callers may rely on it. Odd names such as trumpFormat map to the tournament chip format. abbreviateCount takes a long, and I still need to check that abbreviateNumber accepts a long without narrowing. A test should check that each alias formats sample values exactly as its target does: currency with and without the dollar default, a given symbol, cents on and off, percent with and without the symbol, several decimal counts, and large counts passed to abbreviateCount.